The friend-request observers for the member view accept an untyped result and cast it by hand, so a wrong result type only fails at runtime. They also use view-model calls that no longer fit its property-based state. They should take a typed friend result and update state the way the view model now expects.

Today `AddFriendObserver` extends `BaseObserver<Any>`. Its `onSuccess` casts the value to `FriendsEntity` and stores it in `friendRequest`. It then calls `setButtonText` with the `add_friend` string, sets `isFriendRequestReceived` to true and calls `setProgressBarVisibility(visibility = false)`. Nothing checks at compile time that the stream really emits a `FriendsEntity`. Sibling observers such as `AcceptFriendObserver` and `TimestampSaveObserver` have the same weakness. The view model is moving to plain properties, so I rewrite these calls as assignments: `memberInfo` for the entity, `buttonText`, and `progressBarVisibility`.

I make the observer `BaseObserver<FriendsEntity>` so a mismatch becomes a compile error rather than a `ClassCastException`. The leftover `as FriendsEntity` cast becomes redundant but does no harm. The code that subscribes this observer probably has to emit `FriendsEntity` now, and I still need to check that. A test should confirm that a success stores the entity in `memberInfo`. It should also check that the button shows the `add_friend` text, `isFriendRequestReceived` is true and the progress bar is hidden.